Our screens override request callbacks under many different names and import the response type from many different packages. GoodsDetail uses onEventSuccess/onEventError with core.api.base.ApiResponse, other screens use onDataLoaded, handleResult or onSuccess, and helpers such as the share and dialog managers live in inconsistent places. The base classes are being unified, so every screen must move to the one callback pair and the one response type, onRequestSuccess and onRequestError on net.http.base.ApiResponse. Otherwise the overrides stop compiling or are silently never called. Behaviour on each screen must not change.

GoodsDetail overrides onEventSuccess and onEventError taking core.api.base.ApiResponse. The success handler fills goods from a GoodsInfoRequest. The error handler shows a confirm dialog that closes the page when GoodsInfoRequest fails, passes any other error to super, and sets loadFailed for GoodsGroupGoodsInfo. The base activity is moving to onRequestSuccess/onRequestError on net.http.base.ApiResponse. If I leave the old names, the overrides either break the build, because they carry @Override, or, if an old method lingered in the base, they would just never run. Then the goods would never load and errors would never close the page.

I am renaming in place rather than adding adapter methods in BaseActivity that forward old names to new. Sibling screens like IBrower, Notice and ShopTransferFragment are doing the same rename, so a single convention is the goal, and shims would keep the mess alive. The super calls inside each override must follow the rename too. That includes the else branch in the error handler. Otherwise the call goes to a method that no longer exists. The bodies stay exactly as they are, including the odd order where loadFailed is set after the dialog-or-super branch. The same pass covers the other renamed pieces this file touches: ShareHelper becomes ShareManager, including its nested ShareContent type, and AppConfig.get() becomes AppConfig.getInstance() for the screen width in the buy dialog. I should still check that the DialogManager and ToastManager imports from tools match where those classes now live.

A test should pin down three things. A successful GoodsInfoRequest populates goods. A failing GoodsInfoRequest shows the closing dialog and does not call super. A failing GoodsGroupGoodsInfo sets loadFailed. Beyond that, compiling the whole project proves no override is left orphaned.